In GlideImageLoader, the displayImage method names one of its parameters "with" when it holds the target width. This misspelling makes the method signature confusing to read and easy to mistake for Glide's with() call. The parameter should read as the width it represents.

GlideImageLoader.displayImage takes the placeholder drawable followed by two ints, "with" and "height", and passes them to Glide's override() to size the decoded image. The first of these is clearly the width, so "with" is just a typo. It is awkward in a method chain that starts with Glide.with(activity), where the two read almost alike. I rename it to "width" and update its one use in override(width, height).

Renaming a parameter changes nothing at runtime. It does not affect the signature that implements ImageLoader, because Java matches overrides by parameter types and order, not names, and callers pass arguments by position. So no other file needs to change, and there is no behaviour to test. A compile check is enough. If the ImageLoader interface declaration uses the same misspelling, it would be worth a look for consistency, but that is optional.